When a publish attempt or the tag fetch fails, the publish screen should show a failure dialog. Today the app can crash at that moment instead, most likely when the server reply arrives after the user has left the screen. The dialog needs to appear without crashing, and the same fix is wanted on the other screens that show failure alerts from reply handlers.

In `PublishFrag`, the handlers for the publish reply and the get-tags reply build an `AlertDialog` on `owner` when the return code is 0. The title, message and button text come from the fragment's own `getResources()`. A fragment's `getResources()` throws `IllegalStateException` if the fragment is no longer attached to its activity. These handlers run asynchronously after a network reply, so the fragment can easily be detached by then. The dialog is already built on `owner`, which is probably the host activity kept as a field. Reading the strings through `owner.getResources()` avoids depending on attachment state.

I could guard each case with `isAdded()` instead, but that would drop the error dialog altogether, and `owner` is already trusted for the builder and for the `InitActivity` intent in case 3. I'm keeping the lookups consistent with that. The same pattern appears in `MypublishFrag`, `CommentFrag`, `VerifyFrag` and `HeadInfoFrag`, so they change in the same way. A test should detach the fragment, then deliver a retCode 0 message and check that the dialog shows without an exception.